There is no way to open the store's admin area from the app shell. If "admin" ends up on top of the navigation stack, the shell shows the generic "Nothing here yet." empty state, and the top bar title is the bare lowercase route name. Opening "admin" should show the admin screen, with back returning to the previous page, and the top bar should show a readable, capitalized title for it.

StoreRoot chooses what to show from vm.stack's top route. After the load error branch, it shows DetailScreen when the route resolves to a listing, GenreScreen for "genre:<name>", and EmptyState "Nothing here yet." for any other non-null route. So "admin" currently falls through to the empty state. The title comes from listing?.name, then from route?.removePrefix("genre:"), so for "admin" it reads "admin". I add an AdminArea branch keyed on route == "admin". It goes before the listing check and its close callback is model.pop(), so its own back leaves the page the same way the shell's back does. For the title, I capitalize the first character after the genre prefix is removed. That gives "Admin" and also capitalizes genre names, which should do no harm. I also add "admin" to the doc comment's list of routes.

What to check: the order of the when branches. The loading and error states should still take priority, which I expect they do since they come first. Also, "admin" presumably never matches an app id, but putting it before the listing check settles that either way. In MainActivity the debug server extras need to be applied before the view model is created, so the first load uses them. A test should launch with route=admin through the debug extras and assert that "Admin" is in the title and the admin screen is shown instead of "Nothing here yet."